After the ranking screen's activity is recreated, for example by a rotation or after the process is restored, switching the ranking state no longer updates the week and month pages. The pager shows fragments that the fragment manager restored, but state changes go to different, unattached instances. The pages the user sees should follow state changes every time.

RankingPagerAdapter makes a WeekFragment and a MonthFragment in its constructor. getItem() returns these, and onChangeState() forwards the head state to them. On a fresh start this works because FragmentPagerAdapter calls getItem() and attaches those same instances. After the activity is recreated, though, FragmentPagerAdapter.instantiateItem() finds the fragments the manager restored, found by tag, and never calls getItem(). My fields then point at fragments that were never added, so onChangeState() updates objects that are off screen.

The fix I choose is to override instantiateItem(), call super, and store whatever comes back in weekFragment or monthFragment, using instanceof to tell them apart. This works whether the fragment was newly attached or restored. Another option is to look the fragments up through the FragmentManager by the pager's tag string. That depends on an internal naming scheme, so I prefer this way. The eagerly created instances stay in place as the fresh-start path. I also update the constructor comment so it explains the restore case. A test should recreate the activity and check that a state change reaches the visible fragments.